The labeled text block in ComposeUtils3 does not build. Its body reads a promo image's url and metadata, the metadata's supported widths and aspect-ratio data, a badge's style and label, a topic's title and content description, and a default aspect ratio, all through short property names that these types do not expose. The block should compile and show the promo image, badge and topic line from the real fields.

The LabeledTextBlock code uses short accessors: q39.b for the fallback ratio, image.a and image.b, .a and .b on the metadata and on the aspect-ratio data, badge.a and badge.b, and topic.a and topic.c. I don't know why the names take this form. PromoImage, Metadata2, PromoAspectRatioData, TitleBadge, Topic4 and AspectRatioDefaults have plainly named fields, and q39 and i9 are not yet imported in this file, so none of these references resolve. I could rename every use inside the block, but that body is long and already matches its restart lambda and helpers elsewhere (d8d, v82.p, y4a.n). So I keep it as written. I import AspectRatioDefaults as q39 and FlowFilter as i9, then add private extension getters at the bottom of the file, next to the existing mp1.p and mp1.s ones. Each getter maps a short name to its real field and stays file-private, so nothing outside leaks.

Some details need care. Metadata2.a has to stay a nullable List<SupportedWidth>, because supportedWidths can be absent. Topic4 uses a and c, not b, to match the block's reads. I still need to check where i9 is used in this file. A test should confirm three things: the image composable receives the image's resolved ratio and the container ratio, the default ratio is used when there is no image, and the topic line carries the topic's title and content description.